The image list row binds through member names that are unclear and do not match the published APIs of the icon, image-loading and Material shape libraries: an icon group named a_2, request calls T0 and c, and shape builder calls v, z, q and m. The row, and the sibling folder and feed rows that use the same calls, should use the libraries' documented names so the code builds against them and can be read and maintained. Nothing the user sees should change.

In bind, the row sets the option menu drawable from CommunityMaterial.a_2.cmd_dots_vertical. When the file at the image path exists, it loads that path with Glide through T0(0.1f) and c(), then shows the formatted byte count. It also rounds the thumbnail through getShapeAppearanceModel().v().z(0, 12.0f).q(0, 12.0f).m(). None of these names reads as a documented call. From the arguments and the surrounding comments, they are the dots-vertical glyph in the CommunityMaterial.Icon enum, RequestBuilder.thumbnail(0.1f) and centerCrop(), and toBuilder() with setTopLeftCorner, setBottomLeftCorner and build(). The corner calls give the left edge a 12-unit radius. I map each one to its documented counterpart and keep the arguments exactly as they are.

I keep the corner family as the literal 0 and do not switch to CornerFamily.ROUNDED here. That keeps this file's imports unchanged and its behaviour identical. ListFolderViewHolder uses the constant, and 0 is probably the value for rounded. I also keep the explicit RequestBuilder cast around the chain for now. The title numbering, visibility toggling and listener wiring stay as they are.

The same chains occur in both FolderViewHolder classes and in the feed ImageViewHolder, and all of them need the same renaming; ListFolderViewHolder needs the icon renaming, but its shape chain already calls toBuilder() and build(), so only z and q need renaming there. ListFolderViewHolder also uses a heart icon in a second group, which maps to CommunityMaterial.Icon2. The folder holders call StringResources for the files label, and that call probably needs a look too. A test should check three things after bind: the thumbnail shows a centre-cropped image with a 0.1 thumbnail request, only the two left corners are rounded to 12, and a missing file skips loading and leaves the size text unset.